The charging-station search flow runs on a dispatcher obtained through an unclear call, Dispatchers.b(), and the file header documents that same call. The search, filter save and result conversion should run explicitly on the standard IO dispatcher, and the documentation should say so.

Today the flow that saves the filter, queries the repository, reads the GL_SAVE_FILTER_FOR_NEXT_TIME preference and emits the pair of isFilterEmpty and mapLocations is shifted onto whatever Dispatchers.b() returns. The name says nothing about which thread pool that is. Readers cannot tell whether repository queries and shared-preference reads really run off the main thread, and the header comment repeats the same opaque call. This work is blocking I/O, so Dispatchers.IO is the clear choice, and it is what the code plainly means.

I swap the argument to flowOn and update the header comment to match. Both edits sit in this one file. The emitted values and the save-then-search order stay exactly as they are. Wrapping the body in withContext instead would be a bigger change than the flow needs. A test should check that the flow still emits the preference flag with the converted locations, using a test dispatcher where it can be injected.